Three paged list screens — the audit log, the inventory list and the request list — each carry an identical copy of the code that picks up the host activity as the click listener when the fragment attaches and drops it when it detaches. The paged list base class should handle this once, for any listener type, so the screens stop repeating it and every new paged list gets it without extra work.

Today PagedListFragment is generic over the item type and the adapter type. It handles paging: page 0 first, the next page when the list is scrolled to its end, and it stops once a page comes back short. Each subclass declares a private nullable listener, casts the context in onAttach with `as?` to its own interface, and nulls the listener in onDetach. A `as?` cast on a type parameter is unchecked because of erasure, so I add a third type parameter L, bounded by Any, and pass its Class object into the constructor next to itemClass. The listener becomes a protected property so subclasses can still call it from their row clicks. In onAttach I test with isInstance before calling cast, so a host that does not implement the interface leaves the listener null, the same as the old `as?`.

AuditLogFragment, InventoryListFragment and RequestFragment then pass their nested interface as the third type argument, pass its class, and drop their own copies of the property, onAttach, onDetach and the Context import. Their existing listener call sites should resolve to the inherited property, but that still needs a check. Tests should pin down that row clicks still reach the activity on each tab.